The restart lambdas call updateChangedFlags through a project-local ComposerUtils helper. The Compose runtime already provides this function, and it should be the one that computes the changed flags, so there is a single source of truth. The call sites are spread across many files.

In TextContentLambda, invoke casts the composer and ignores changedArg. It calls ComposerUtils.updateChangedFlags(1) and passes the result, together with theme, title, year and yearEnd, to TrainingCardViews.drawDateHeader. The local ComposerUtils copy is a helper the runtime already exports as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a duplicate risks the bit remapping drifting from what the runtime expects.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays 1, so the value this lambda forwards should not change, assuming the runtime function behaves like the local one. That needs a check. The same swap has to happen in every restart lambda: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction and the rest. After that, ComposerUtils can probably be deleted once nothing references it. A test should pin the flag value passed to drawDateHeader for an input of 1.